The view lookups in the recorder assistant screen's binding class, and in several other screens, refer to view IDs through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references do not match how IDs are generated. The code cannot be relied on to compile or to resolve the right views. Every view-ID reference should point at the standard `R.id` entries. The binding then finds the danmaku assistant, avatar, nickname, room ID and the other rows as before, and reports a missing view by its real ID.

The `bind` method in `ActivityRecorderAssistantBinding` walks through a fixed list of views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says only that first missing view is reported, even if later ones are missing too. The root `NestedScrollView` is taken by casting `rootView` directly, with no lookup. Every lookup before and after that cast reads its ID from `R.ViewIds.<name>`.

That is the problem. Android's generated resource class puts view IDs under the nested class `id`, so the standard reference is `R.id.danmaku_assistant`, `R.id.iv_avatar`, and so on. `R.ViewIds` is not the normal form. Whatever build produces the R class probably has no such member, so these references either fail to compile or at least do not line up with the IDs in the layout. The same naming runs through `RecorderAssistantActivity.initViews`, `PortraitRoomCloseView.initViews`, its ButterKnife-style `PortraitRoomCloseView_ViewBinding`, and `ActivityOpenRecorderBinding`. Fixing only one file would leave the build broken elsewhere, and more files probably need the same treatment.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping each resource name exactly as it is. I will not add a shim class called `ViewIds` that re-exports the IDs. That would keep a nonstandard name alive and need upkeep every time a layout gains an ID. I also will not restructure the lookups. The field order decides which ID gets reported when views are missing, so that order stays as it is: danmaku_assistant, danmaku_assistant_hint, iv_avatar, mScoreSetup, mShop, then the cast root, then rl_fst through tv_room_id. The view types stay the same as well. Each lookup still goes through the generic `findChildViewById`, so a wrong type would surface as a ClassCastException at the assignment, exactly as now.

A few edge cases need care. Some resource names here are unusual, such as `mScoreSetup` and `mShop`, which look like field names rather than snake_case IDs. I have to keep them verbatim, because the layout XML presumably declares them that way. In `PortraitRoomCloseView_ViewBinding`, the first lookup uses a bare `R` and the rest use the fully qualified `com.tencent.tv.qie.R`. I will keep each qualifier as it is and change only the nested class name, so no import behaviour shifts. `nest_scroll` is used as an ID in the activity's `initViews`, while the binding gets the scroll view by casting the root. I am not touching that difference in this change.

Testing should pin down that the project compiles with `R.id` everywhere. It should also show that inflating `activity_recorder_assistant`, presumably the layout behind this binding, binds every field without throwing. A test that removes one view from the layout should get back the error naming that first missing ID. That confirms the reported ID now comes from the real resource table.